The tab-width code in the calendar details activity stores each tab's LinearLayout.LayoutParams in a local called `tabLayout`, which reads as if it were a layout or a TabLayout rather than the parameters object. Across the employee activities, locals with vague or misleading names are being tidied. This loop should follow the same pattern, with no change in behaviour.

Both loops over the children of `slidingTabStrip` cast each tab's layout params to LinearLayout.LayoutParams and keep them in a local named `tabLayout`. The first loop sets the width to `minWidth` and logs it. The second resets the minimum width to zero, sets weight 1 and writes the params back with `setLayoutParams`. The name suggests a TabLayout, which is confusing in code that is actually dealing with tab views and a strip. Renaming it to `layoutParams` says what the object is.

This is purely a rename inside two local scopes. I keep every assignment, the log tag and the call order exactly as they are, and nothing outside these loops refers to the variable. The matching renames in the other activities (intents, JSON objects, adapters, role) are separate files and do not interact with this one. No new test is needed beyond checking that it compiles and that tab sizing looks the same.